The Preferences class repeats the same "write to the backend, then send the status broadcast" steps in more than one set method. Each copy has to be kept in step by hand. A future change to how settings are saved could update one copy and miss another, so the copies should be unified without changing behaviour.

Today set(String, String) puts its single value into a map. It then calls backend.put and serverControl.get().sendStatus(0) itself, with the comment saying the broadcast tells every process and the app's log to read the settings again. The method that takes a map of booleans converts each entry to a string and then repeats those same two calls with the same comment. The duplication is the whole problem. If the save-and-notify sequence changes, for example to a different status code or an extra step, one path could easily drift from the other.

I'll pull the two calls and the comment into one private put(Map<String, String>) and have both set paths call it. The boolean set(String, boolean) probably already routes through one of these, but that still needs a look. Behaviour stays the same: every write still reaches the backend and still broadcasts status 0 once per call. A test should check that both the single-value and bulk setters store their values and each trigger exactly one sendStatus(0).